The Security endpoint calls (unregister, password policy, enable and disable fingerprint login) need to return the reply model classes now defined for them in the galtetor package, each documented against its endpoint. The service interface should switch over without its method signatures or call sites changing.

Right now this file imports DisableFingerprintLoginResponse, EnableFingerprintLoginResponse, PasswordPolicyResponse and UnregisterResponse from galtetor. The interface body probably uses those names as the type parameters of its Retrofit Call return types. The new classes are RegisteredDeviceResponse, DeviceVerificationResponse, AuthSettingsResponse and GaltetorStatusResponse. Their doc comments tie them to Security/DisableFingerprintLogin, EnableFingerprintLogin, GetPasswordPolicy and Unregister. Some of those names don't obviously match their endpoints, so I'm going by the doc comments for the pairing.

I could rename every use inside the interface. Instead I'll use Kotlin import aliases that keep the old names. That way only the imports change and the method declarations stay as they are. The catch is that an alias only applies inside this file. Any other code that names the old classes directly still needs a look, because it won't see the alias.

The new classes extend ResponseBase and have empty bodies. If the old classes had fields of their own, those fields would no longer be deserialized, so I need to compare them.

A test should confirm that the project compiles. It should also check that each endpoint's reply deserializes into the intended new class and that the ResponseBase fields are filled in.